Each time the GL surface is created, for example after the context is lost and recreated, the renderer makes a new SurfaceTexture and Surface for the player. The earlier ones are never freed, so native buffers pile up across pause and resume cycles. The old texture and surface should be released once the player has moved off them.

Right now onSurfaceCreated sets up the shader, builds a new SurfaceTexture from the shader's texture ID and hands the player an anonymous new Surface(texture). Nothing keeps that Surface, so it can never be released, and the SurfaceTexture field is simply overwritten. Every recreation of the GL context leaks one pair. I'll keep the Surface in a field. Before building the new pair, I remember the previous texture and surface. After setVideoSurface points the player at the new surface, I release the old Surface and then the old SurfaceTexture. Releasing only after the swap means the player never writes into a released surface.

On the first creation there is no previous texture, so I skip the release when previousTexture is null. The surface and texture are always set together, so checking one covers both. The shader's release now deletes the GL texture too. That probably matters for whoever calls it in the old context. A test should check that a second onSurfaceCreated releases the first pair and leaves the new one in use.